Creating a private contest from the contest list does not work end to end. A signed-in user with a team can open the private-contest screen, set 10 spots and a 50 entry fee, choose multi entry and see a winners table. But after picking a team and confirming, the contest is not created properly and the user never gets a contest code back. The screen should finish with result code 25 and the new code (for example "PC0000000001") in the CONTEST_CODE extra, so the user can share it. This flow needs a screen-level test so it does not break again.

The flow has several steps. From the contest fragment, tapping `megaContestAmountText` starts `SolleTraActivity` for a result, and that screen shows the contest name. After the spot count, entry fee and multi-entry choice are set, it loads winner rows. The create button starts `TeamSelectionUpcomingContestActivity`. When that returns, `solleTraDialog` asks for confirmation, and `confirmBtn` sends CreateContest through `ContestViewModel`. Several of these links are wrong. In `SolleTraClickListener`, the fixture id is parsed with `Double.parseDouble` from `matchInfo.id`, not `matchInfo.fixtureApiId`. That sends the wrong fixture, or a value that cannot be parsed as a number at all.

The view model passes `prizeSplitUp` and `joiningTeams` straight into the JSON variables. Those lists hold `prize.PrizeItem` and `request.TeamEntry` objects, but the backend expects plain objects: rank/price for prizes and teamId/teamName for teams, the same shape JoinContest's teamList already uses. I will map those two types to maps and leave any other element as it is. That is simpler than changing the loader's signature or the types the click listener builds.

The confirm step reads the prize pool from `amountText`, which `SolleTraBinding` currently binds to `R.id.amountText`. That is probably not the view that shows the pool with the rupee symbol, so the value read back is wrong. I will point `amountText` at `prizeText`. This is a smaller change than rewriting the confirm code to read a different field. I still need to check that nothing else writes to `amountText` expecting a separate view. The backend operations test also needs its SolleTraCheckQuery code changed to "PC0000000001", the format the created contest actually returns.

The new test in ContestScreensTest should pin the whole path:
- the started intent targets `SolleTraActivity`, and the contest name reads "player_one";
- with 10 spots, the 50 add and multi entry, `winnersAdapter` has rows, and choosing the first row sets `spotCountText` to "1";
- create opens team selection;
- feeding back fixtureApiId "90001" and a team list with the created team shows the confirmation dialog;
- confirming finishes the activity with result code 25 and CONTEST_CODE "PC0000000001".

The waits have to use `idleUntil`, because loading the winners and showing the dialog both happen asynchronously.